The chat click listener still goes through a set of project-local helper wrappers for routine work: launching a coroutine on the activity lifecycle, starting a view animation, reading colours and building pairs. Some of these helpers have unclear names, which makes the code hard to read and maintain. It should call the standard AndroidX and Kotlin APIs directly. Its behaviour must stay the same: the more-buttons panel still opens, animates and recolours the button, and subscription extras are still passed. Tapping close on the VIP screen should simply close the screen that hosts it.

When the show-more button in `ChatActivity` is tapped, `ChatClickListener` starts `AttachLayoutListenerCoroutine`. It does this by passing a scope from `LifecycleScopeHelper.scopeOf(lifecycle)` to `androidx.databinding.a_2.h(..., null, coroutine, 3)`, a call whose purpose I can't tell from its name. It then rotates the FAB to -45 degrees over 250 ms and makes `additionalButtonsLayout` visible. It slides that layout in through `AnimationHelper.startAnimation(..., null, null, 56)` and tints the FAB via `ContextHelper.Colors.getColor`. The subscriptions branch builds its extras with `tuples.Pair`. The VIP default branch posts `null` to `getBillingViewModel().closeEvent`.

None of this needs a private layer. AndroidX and the Kotlin runtime already offer the same things. `LifecycleKt.getCoroutineScope(lifecycle)` gives the lifecycle-bound scope, and `BuildersKt.launch$default` with mask 3 uses the default context and start. `AnimationUtils.loadAnimation` plus `View.startAnimation` plays the slide-in, `ContextCompat.getColor` resolves the colours, and `kotlin.Pair` covers the extras. The wrappers add nothing I can read off the call sites, and the odd `a_2.h` in particular makes it hard to see what the code does. I'm going straight to these APIs instead of renaming or documenting the helpers, because keeping the helpers would leave a second way to do each of these things. The same swap is happening in sibling classes: `Intrinsics.checkNotNullParameter`, `FragmentKt.findNavController`, `BadgeDrawable` and `MaterialColors`.

The close action needs the most care. Today it uses `postValue`, so observers get it later on the main thread, and whoever observes `closeEvent` presumably finishes the activity. I'd rather have `requireActivity().finish()` right in the click handler. A click already runs on the main thread while the fragment is attached, so `requireActivity()` should not throw here. `VibrateClickListener` gets the same change for `PremiumFragment`, so both billing screens behave alike. I still need to check every observer of `closeEvent`. If one does more than finish, such as logging or navigating back somewhere specific, that work would be lost on this path. The event should be kept wherever it is still posted elsewhere.

The animation swap carries one uncertainty. The extra `null, null, 56` arguments to `AnimationHelper.startAnimation` probably set optional callbacks or flags through a default mask. From the call site alone I can't tell whether the helper added anything beyond loading the animation and starting it on the view, such as a listener or fill-after. I'll check that before trusting the direct call. The colour lookup should give the same values, since both calls resolve a colour resource against the activity.

A test should pin down the show-more click. It should check that the coroutine is launched on the activity's lifecycle scope and that the FAB ends up rotated to -45 with orange background and white image tint. It should also check that `additionalButtonsLayout` is visible with the slide-in animation attached, and that the input text's single-line and end-selection handling is unchanged. For the subscriptions branch, the started intent should carry the same extras. For the VIP default branch, a click should finish the hosting activity.